On Android 12 and newer, tapping the control that asks to turn Bluetooth on from the permission lockout screen can fail, because the app may not yet hold the Bluetooth connect runtime permission. The user should be asked for that permission first, and the enable request should only go out once it is granted. Separately, the highlighted word in the step-two instructions should keep its colour and bold styling reliably.

Right now requestBluetoothEnableFor fires the REQUEST_ENABLE intent straight away. From API level S onward, BLUETOOTH_CONNECT is a runtime permission, so sending that request without it can probably throw a SecurityException or just do nothing. I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and a ContextCompat.checkSelfPermission against mActivity. If the permission is missing, I launch the existing checkPermissionLauncher with BLUETOOTH_CONNECT and return early, so the user taps again after granting. That reuses the fragment's launcher instead of adding a new callback that would start the enable intent automatically. I still need to check that the launcher's result handler copes with this permission and doesn't misread it as one of the lockout permissions. Older releases skip the check entirely and behave as they do today. A test should confirm that on S and above without the grant no intent is started and the launcher receives BLUETOOTH_CONNECT, and that with the grant, or below S, the intent is started.

In the step-two highlighting, span1 and span2 are passed straight into setSpan. One span object can only be attached once, so if this code runs more than once, for example on every highlighted word or on a re-render, it gets moved instead of applied. I'll attach a fresh ForegroundColorSpan and StyleSpan built from their colour and style, so every range keeps both.